The microfilm-making tests set up photos and a per-test user, but they never tell the movie engine where its recorder should write the film. Each test runs as a fresh app process, so the engine's plug-in has no record path of its own and may write outside this app's storage. The tests should point it at the app's own resource folder, where the test photos also belong.

Right now `setUp` only sets the user ID to "10001" and installs a `ShadowMediaPlayer` info provider. The `photos(count)` helper writes its generated 480x480 bitmaps under `getExternalFilesDir(null)/test_photos/`. Nothing tells `AndroidInterface` where to save the recorded video. Since Robolectric gives each test a new application, any path set by an earlier run or by the app's normal startup probably does not carry over. So the engine's plug-in needs to be given a record path for each test. I'll call `AndroidInterface.setRecordVideoSavePath` in `setUp` with `getExternalFilesDir(null) + "/cinemaRes/unity_record.mp4"`. Doing it in `@Before` instead of in each test means every making test gets it, and it stays inside the app's files folder.

For consistency I'm also moving the test photos from `test_photos` into the same `cinemaRes` folder, so everything the engine works with sits in one place. `photos` already creates parent directories with `mkdirs`, so the rename needs no extra setup. Whether the engine also needs the `cinemaRes` directory to exist before it records still needs a look. The tests should confirm that the finished film's output is found where the making flow expects it, and not at some default location outside the app.